The species model no longer guarantees a localized or default name: it can now be absent. Its best image is also exposed differently. The top baits bottom sheet and the species grid need to keep building and showing species when the name is missing, without crashing or failing to compile.

Today TopBaitsViewModel builds each BaitsBottomSheetItemUiModel by passing species.localizedOrDefaultName straight into speciesName and species.bestImage into speciesImageUrl. It does this in two places: the path where shouldShowPremiumLock decides per species in load order, and a second mapping further down. With localizedOrDefaultName now nullable and the best image read through getBestImage(), both call sites break. speciesName on the bottom-sheet model is probably still a non-null String. I fall back to an empty string there rather than widening that model, which would spread nullability into the bottom sheet's binding code. For SpeciesGridViewUiModel I make name nullable instead, since it already carries a nullable speciesName beside it.

With this change, a species that has no name shows a blank label in the bottom sheet. The premium logic stays the same: locked species still get an empty items list, and the order still decides which species stays unlocked. Other callers of bestImage and localizedOrDefaultName still need a look. A test should check that a species with a null name gives speciesName "" and that the image URL comes from getBestImage(), on both the locked and the unlocked path.